In the special multi-cover book store module, covers in the cover list that have no matching book keep showing whatever they displayed before, which is stale or meaningless content. This probably matters when a view is reused for a module with fewer books. Covers without a book should not appear, and covers with a book should always be visible.

The binding loop in BookStoreSpecialMultiCoverView walks the children of coverList and casts each one to UrlImageView. When the index reaches subscribes.size(), it breaks out of the loop. Any remaining covers are never touched, so they keep their earlier image, visibility and click listener. If this view is recycled, or bound first to a module with more books and then to one with fewer, the extra covers show old books. Nothing ever resets their visibility either.

I want to stop breaking and instead continue through every child. Covers past the last book become INVISIBLE, and every cover that has a book is set VISIBLE again, so a later rebind with more books restores them. I'm choosing INVISIBLE over GONE so the row keeps its layout spacing. I also need to update the comment above the loop. A test should bind with fewer books than covers and check the trailing covers are hidden, then rebind with more books and check they come back visible.